The share-device fragment decides what to build and when to stop the refresh spinner by comparing getUserType() with the bare numbers 9 and 5. Nothing shows what those numbers mean, and the checks could drift from the user-type definitions used elsewhere in the app. Express these checks through the project's named user-type constants so their meaning is clear, while keeping the screen's current behaviour for every user type.

Right now the fragment compares getUserType() against literal integers in three places. In view setup, type 9 gets the SwipeRefreshLayout and the share tabs, and every other type gets only the grid. When loading the area tree, the tree is built only for types other than 9 and 5. In the response handler, the pull-down refresh is stopped only when the type is 9, because for other types m_srlShareDev is never created and would be null. The comments describe this in terms of "user type 9", but the code never says what 9 or 5 stand for. I'll use TapDefined.USER_NORMAL and TapDefined.USER_TERMINAL, which I take to be the named values for 9 and 5. I still need to check TapDefined to confirm those constants really equal 9 and 5 and that getUserType() returns the same integer domain. Otherwise the swap silently changes which users see the tabs.

I'm replacing only the literals and keeping the condition structure. A helper such as isNormalUser() would be tidier, but it goes beyond a naming fix. The null guard in the refresh branch relies on the creation check and the stop check using the same comparison, so both sites must use USER_NORMAL. If only one of them changed, the other could call isRefreshing() on a null view. The comments that still say "9" and "5" should be updated too. A test should confirm that for a normal user the refresh layout exists and the spinner stops on success or timeout. For a terminal user, no area tree is built and nothing throws on a refresh response.